The clickable-surface helper is known by several different names across the UI code, including shapedClickable, customClickable and clickEffect, which makes the shared click-and-ripple behaviour hard to find and keep consistent. Settings screens should use the single, uniformly named ripple click modifier already adopted elsewhere.

Right now the settings composables import shapedClickable from app.ui2. It is used in two places. One is the Jade-backgrounded card with a 14 corner radius. The other is a full-width 55.sdp row that takes a 1.dp border width and is then clipped to a 7.sdp rounded shape. The same kind of modifier shows up in other screens as customClickable or clickEffect, and those call sites are being moved to rippleClickable at the same time. This file needs to follow, so the old shapedClickable name can eventually go away.

The edit is a rename only. I keep the cornerRadius and borderWidth arguments exactly as they are, so the app.ui2 rippleClickable probably has to accept those same parameter names. I need to check its signature before relying on that. The modifier order stays the same too, with the clip still coming after the click on the row. A quick check should confirm two things: the card and the row still respond to taps and call onClick, and the ripple still follows the rounded shape.